The event views choose their tab slots with bare numbers like 1, 2 and 3 in TS3ButtonClicked, setSelectedTS3Slot and the currentSelectedSlog checks. A reader cannot tell which slot means what, so they are easy to mix up. Each slot should have a clear name, and behaviour must not change.

In the partners list view, TS3ButtonClicked branches on idx 1, 2 and 3. All three hide ibt_floor_plan and show ibr_floor_plan_subst. Slot 2 also calls refreshPersonList, and slot 3 calls ShowPlan with the plan from GetSelectedPlan(false, true). Nothing in the code says that 1 is the sponsors list, 2 the exhibitors list and 3 the floor plan. The session info, event info and session list views have the same kind of literal checks, and their comments only say "slot 1" or "slot 2". I am giving each slot a named constant that the subclasses can reach, probably defined in EventView. These are SLOT_SPONSORS_LIST, SLOT_EXHIBITORS_LIST and SLOT_FLOOR_PLAN here, and matching names in the other views. I am not using an enum, because TS3ButtonClicked(int) and setSelectedTS3Slot already take ints.

The constants have to keep the same values (1, 2 and 3) so that the tab mapping stays the same. Sub-tab codes like 11 and 21 stay literal, because they are not slot indices. I still need to check that the base class sets currentSelectedSlog with the same numbering. A test should click each partners tab and check three things: floor-plan button visibility, that only the exhibitors tab refreshes the list, and that only the floor plan tab shows a plan.